The button restart callback IconSlot still relies on the project's own functional interfaces: a two-argument BiFunction with apply, and a three-argument AnimatedVisibilityContent. The rest of the Compose code expects Kotlin's standard function types. IconSlot should present itself and its captured content lambda in those standard types so callers invoking it as a Kotlin lambda work, matching the other restart callbacks.

Right now IconSlot implements functions.BiFunction and overrides apply(Object, Object). That method casts the first argument to Composer, unboxes the second as an Integer it never uses, and restarts the container using a fixed constant, not the flags passed to the constructor. The captured action is typed as functions.AnimatedVisibilityContent. Related classes are moving to kotlin.jvm.functions.Function2 and Function3, including SlotRenderer, OutlinedTextFieldContent and ComposableInvoker. SlotRenderer now casts its content factory to Function2. A slot still typed as BiFunction would probably fail with a ClassCastException there, so IconSlot has to follow. Keeping the custom interfaces and bridging them with adapters would add wrapper objects. It would also leave two parallel type families, so I switch the imports instead.

Concretely, IconSlot implements Function2 and its method is renamed to invoke. The action field and constructor parameter become Function3. The method body stays the same, including the ignored Integer and the fixed flag value. Every place that constructs IconSlot or calls apply on it still needs a look to confirm it passes a Function3 and calls invoke. A test should check that an IconSlot can be cast to Function2 and invoked with a Composer and an Integer. It should also confirm that a non-Integer second argument still throws ClassCastException.